The license definitions pass the same data under inconsistent parameter names. Some use className, suggestion and genericLicenseFamily; others use licenseType, spdx or shortId. Many spell out a long run of explicit nulls. Every definition should call License with one consistent, readable set of fields.

Right now FRAUNHOFER_ISO_14496_10 calls License with className = "Permissive". It puts the whole license body into a parameter called suggestion. It then passes null for a long list: displayName, displayLabel, displayType, alternates, superseded, licenseText, source, licenseLinks, ossApproved and genericLicenseFamily. The names do not match what the values are, since the text sits in suggestion and licenseText is null. Sibling definitions use yet other names for the same things. I am moving every definition to id, name, category and text. Optional fields such as url, aliases and otherUrls are given only when there is a value, except in PURDUE_BSD, which keeps osiApproved = null and aliases = null; elsewhere I drop the explicit nulls so those parameters fall back to defaults.

For this file, className becomes category and suggestion becomes text. The long text literal stays exactly as it is. After it, only the trailing genericLicenseFamily = null goes, which leaves a trailing comma after the text argument; Kotlin accepts that. This works only if the License constructor has these parameter names and gives defaults for the omitted ones. That still needs a check, along with every other definition that is not converted yet. A test should confirm that id, name, category and text survive unchanged, and that unset optional fields come back as null.